The overtime records screen (加班记录) still wires its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout package, using opaque callback types and short unnamed methods such as refresh.U, refresh.u, refresh.g, refresh.f and refresh.v. It also imports EditTextUtils from a text package. Other list screens in the app are moving to the current refresh library package and its named listener API, and this screen needs to match them so it builds against the same library. Pull to refresh, page-by-page loading, end-of-load signalling and the blue/white header colours must behave exactly as they do today.

Right now initViews assigns an anonymous c_2 to refresh.U and overrides a no-argument a() for pull-to-refresh. That callback sets pageNo to 1 and asks OvertimePresenter.getOvertimeRecord for page 1, filtered by the trimmed search text. Load-more goes through refresh.u with an anonymous b_2 whose a() pre-increments pageNo before making the request. In the getOvertimeRecord branch of the success handler, refresh.g() runs when pageNo is 1 and clears dataList, and refresh.f() runs on later pages. initData colours the header with refresh.v(R.color.blue, R.color.white). It is unclear what these single-letter names stand for, and they tie the screen to the old com.scwang.smartrefresh.layout package and to the i8 types.

The need here is consistency. The pay, reimbursement and capital activities are moving to com.scwang.smart.refresh.layout, so this screen should do the same. I set OnRefreshListener through setOnRefreshListener and OnLoadMoreListener through setOnLoadMoreListener; both callbacks receive a RefreshLayout argument, which I don't use. g() becomes finishRefresh(), f() becomes finishLoadMore(), and v() becomes setPrimaryColorsId. I could keep writing the listener field directly, the way the old code did, but I'd rather use the public setters. Those are what the sibling activities use, and they don't depend on the layout's internal fields. EditTextUtils moves from text to util, which matches where the other activities now import it from.

The paging semantics must stay exactly as they are. Load-more still uses ++pageNo, so with pages 1 and 2 on screen it requests page 3 and leaves pageNo at 3 for the success handler. Refresh still resets to page 1. The finish call still depends on pageNo, not on what the response contains. A null model or an empty first page still leaves the list empty and shows the hint. I'm not changing any of that logic; only the calls that reach the layout are being swapped.

The other affected activities need the same import and API swap. The project's dependency on the refresh library probably also has to point at the new artifact, and I still need to check that. Some sibling files also change createPresenter's return type. I should look at whether this file needs that too, although it already imports SpannableBuilder. A test should check four things: pull-to-refresh requests page 1 and then calls finishRefresh; load-more requests the next page and calls finishLoadMore; the search text is passed through in both cases; and an empty first page shows the empty hint.